The widget detail screens each wire up the shared preview recycler differently. Each passes its own mix of extra views under names such as panelTop, titleView, city, voiceCloseText or tvNotice1, and the title and custom-name views differ from screen to screen. We want every detail screen, including the electronic badge (dianzi baji) one, to use one consistent layout contract. That way the shared base behaves the same everywhere and new screens are easy to build.

In the badge detail activity, initWidgetRecycler is called positionally with rvPanel, a 0f float, notificationLayout and voiceCloseText. The title comes from titleView.textView, and the widget's custom name is written into voiceCloseText. The other detail activities pass similar but differently named views, such as panelTop, city or tvNotice1. This suggests the base initWidgetRecycler in MultiDetailActivity2 is being reshaped around a common indicator recycler and an edit-name text view. I am aligning this screen with that: named arguments rvIndicator = mBinding.rvIndicator and tvEditName = mBinding.tvEditName, getTitleTv reading from actionBar, and initDefaultConfigUI writing getCustomName() into tvEditName.

I use named arguments rather than keeping the positional call. The old positional float and views no longer match the new signature, and names keep every caller readable and uniform. The layout for this activity has to gain rvIndicator, tvEditName and actionBar ids in place of titleView, notificationLayout and voiceCloseText, probably by sharing the common detail layout; that still needs a look. I leave the templateIndex reset before the recycler call alone. A check should confirm the custom name shows in tvEditName, the title renders in the action bar, and the indicator follows panel scrolling.